In the XML exception deserializer, a few local names and parameter names are cryptic. They make the code harder to read: `t1` holds the current construct type, and `idoxType` is the parameter of `getPrimitiveClass`. These should be given descriptive names that say what they hold, with no change in behavior.

In the deserialize path, `ctx.getCurrentConstructType()` is stored in a local called `t1`. That local is then compared against `SchemaConstruct.ConstructType.MEMBER` to decide whether a single primitive or simple-kind member is deserialized as a whole. The name `t1` says nothing, and it sits right next to `typeToDeserialize`, which is a schema `Type`, so it is easy to confuse the two. I'll rename it `constructType` to match the getter it comes from.

The public static `getPrimitiveClass` takes a parameter named `idoxType`, and what that prefix means is unclear. The Javadoc just calls it "the given type", so plain `type` fits. The parameter is only copied into `currType` before the base-type walk starts. Renaming a Java parameter does not change the method signature, so callers need no edits. Both renames are local and behavior-preserving, so existing tests should still pass unchanged. No new test is needed beyond checking that the file compiles and no other local in scope already uses these names.